On the personnel search screen, the four yes/no filters (signed contract, social insurance, medicare, housing fund) cannot be cleared. Once a user picks a value, choosing the blank first entry in the picker stores "no" instead of removing the filter, so the search stays narrowed with no way back short of leaving the screen. The birthday range fields have the same problem: choosing "删除" in the date picker leaves the old text in place. Picking blank or "删除" should clear the matching filter, just as the contract date fields already do.

In the activity result handling, request codes 4 through 7 each compare the selected string against YesNoType.Y.getDesc(). Anything that is not a match goes to YesNoType.N, and that includes the empty string returned for the blank first entry. So blank and "no" mean the same thing, and the employee field used as the query can never go back to null. For the birthday pickers, types 3 and 4 only set text when month is non-empty. Since "删除" produces an empty month, the previous text stays. The existing comment says the contract cases set "" instead.

The fix for the yes/no filters is an extra branch for an empty selection that sets the field to null. It has to come before the fallback to N so that other non-Y descriptions still map to N. I am matching on "".equals(selected) because that is the value the blank entry gives. Comparing against YesNoType.N's description would be another option, but it would change what unexpected values do. I add the same branch to setSignContract, setJoinSocial, setJoinMedicare and setHousingFund, and I rewrite the comment on request code 4 to describe the new behaviour. For the birthday fields, an empty month sets birthBeginView or birthEndView to "", which matches the contract date cases. I still need to check how the query is built from those text views. If it reads the text, an empty string probably already means "no bound", but that needs confirming.

Tests should cover each of the four filters. Selecting Y gives Y. Selecting the N description gives N. Selecting blank after an earlier Y or N leaves the field null. For the birthday fields, picking a date and then "删除" should leave the view empty, and a normal pick should still show month-day.